Bring the UI widgets in line with the project's current naming. They still use ShaderImage for image actors, ColorPalette for the shared colour constants, and GameApp.loadAtlas for atlas lookups. Move them to ImageWidget, Colors and getAtlas. The work spans the upgrade slot widget, contract cards, menu buttons, info popups and the market widget. Nothing on screen should change. The aim is one consistent vocabulary in the UI layer, so new code stops copying the old names.

Today UpgradeSlotWidget2 builds its icon and background as ShaderImage instances. It takes the slot label colour from ColorPalette.color8B9194 and fetches "atlas/UpgradeIcons.pack" through loadAtlas in refreshIcon. The same three patterns repeat in ContractCardWidget, MenuButton, InfoPopup2 and MarketWidget, so the whole UI layer has to move together. The image and colour names are used as types and static references, so a half-done change probably won't compile.

I'm treating this as a straight rename. ImageWidget takes the same constructor arguments ShaderImage was given here: a Drawable, a TextureRegion, or nothing. The public fields iconImage and background keep their names and only change declared type. Callers that reach them as ShaderImage-specific members need a look. Anything that only uses them as a Widget or Actor is fine. The colour constants keep their names under Colors.

The atlas call is the one I'll watch. The name getAtlas suggests the atlas is already loaded rather than loaded on demand. I'll probably confirm that "atlas/UpgradeIcons.pack" and the other packs are queued before these widgets run, since refreshIcon can be called again after construction. The null-or-empty icon-name branch stays as it is. The other four files also change and will need the same treatment.

A test should build the widget and check three things: the icon region resolves for a slot with an empty icon, the icon hides when the name is missing, and labels get the expected colours.